When a user imports an e-ticket with a valid code, the import reports success, but the meeting that ticket belongs to does not show up in that user's own meetings list. Importing a ticket should add its meeting to the importer's meetings, so the result is visible where users look for it.

Right now a successful call to /api/ImportOrder returns "导入成功" for the user and the FORUM_TICKET code. However, /api/MyFollowList with type 1, queried for that same user, probably does not list the forum meeting afterwards. The likely cause is that the import path records the ticket for the user but never creates the follow or enrolment link that MyFollowList reads from. The fix belongs on the server side of the import, which other files will handle. Recording the link at import time is better than making MyFollowList also search imported tickets, because it keeps a single source for "my meetings". I still need to check that importing a ticket for a meeting the user already follows does not produce a duplicate entry.

The test in ManageRulesTest imports FORUM_TICKET as SeedUsers.USER and then asserts that the data array from MyFollowList, first page, size 10, contains EnrolScreens.FORUM. For this the test needs assertTrue in addition to the existing assertEquals.